Two test classes, PdfViewJobsTest and OcrDocJobsTest, each build their own fixture PDF. Each one configures PdfCreateTask inline and waits for it. The two setups have drifted apart. The OCR test sets only a few options and stores whatever path comes back, even on failure. The PDF-view test mirrors the app's full generation settings and checks the output. Both should get the same well-checked PDF, made the way GalleryActivity.generatePdf makes one, from one shared place.

Today PdfViewJobsTest's document helper builds a PdfConfig with the full set of options. These are page-number style 0, quality "50", A4, no encryption, no fit-content, zero margins, maintain_aspect_ratio and a white background. It then runs PdfCreateTask into FileUtils.getDocFilesDir(main), awaits the listener for up to 30 seconds, asserts the file is non-empty, and stores it. OcrDocJobsTest does a reduced version with only image paths, file name, quality and background. Its listener writes the raw path even when success is false, and it never checks the file size. So the OCR fixture may not match what the app produces, and a failed build would slip through quietly.

I'll move the fuller version into AppTestSupport as a static pdf(name, pages) that returns the path. It needs no activity, so it takes the context from RuntimeEnvironment.getApplication() instead of main. It keeps the success-or-empty-string convention, so a failure fails the length assertion instead of passing a bad path on. AppTestSupport then needs imports for assertTrue, RuntimeEnvironment, ArrayList, FileUtils, PdfConfig, PdfCreateTask and PdfCreateListener. Its Color import probably needs a look too. In this file the PdfConfig, PdfCreateTask, PdfCreateListener and Color imports go. FileUtils stays, since I'm not sure nothing else here uses it.

Both call sites reduce to one line passing the result to store. The OCR test's document now gets A4, zero margins and the other settings. That is a slight behaviour change, though probably harmless for text-extraction checks. The tests should still show that the PDF exists and is non-empty before anything is stored.